The Host Port Behavior tab loses track of pending changes in three ways. When I refresh the table and choose to discard pending changes, the discarded appends and deletes still get written on a later Apply. When the array's entry limit is unknown, Append mode writes nothing at all, while Clear mode writes normally. When an Append is rejected for exceeding the limit, the panel still reports no pending changes. Discarded changes should stay discarded, Append should work when the limit is unknown, and a rejected write should leave the changes pending.

The refresh path that runs after the user agrees to discard pending changes empties hpbData, reloads it with getHpbDataFromDO, and resets changesPending and the Apply buttons. It never touches appendEntries or deleteEntries, though. Those collections still hold the discarded work, and the next Append merges them into the table. The fix is to clear both in that same branch, next to the reload. I do not want to hide them some other way. Those two collections are what the write path reads, so emptying them is the direct remedy.

In the append branch, the whole merge sequence sits inside a check that entriesLimit from getHpbEntriesLimit() is not 0. A limit of 0 means no limit is known, and in that case wroteSomething stays false and nothing reaches the array. Clear mode already writes in that case, so I drop the outer guard and move the zero test into the count comparison. The error message then appears only when a real limit exists and the merged count from gdo.getHostPortBehaviorCount() is greater than it. Otherwise the merge runs as before.

After the write, the code clears changesPending and saveStatus whether or not anything was written. So an Append rejected with the tooManyEntriesAppend message quietly drops the pending state, and a later Refresh does not warn. I make that reset depend on wroteSomething and leave the deleteCount, editCount and delWWNcount resets where they are. I should still check that the error branch really leaves wroteSomething false; it probably does. Tests should pin down three things. After an over-limit Append, Refresh Table asks whether to discard. An entry loaded from a file, discarded, and then followed by another Append does not appear in the table read back. The zero-limit Append case should be covered too if the test array can report an unknown limit.